When a home-page section (recommended shops here, and likewise services, ads, recommendations, flash sales) is refreshed with empty data, its old view is dropped from the page. A later refresh that has data then appends it in the wrong place. The section should keep its slot, hidden while empty, so the page order stays stable.

Today initLayout in HomeActivity_Business returns early when rootView, mResultBean or the recommended shop list is missing or empty. On a rebuild, the caller has already taken mView out of rootView and passes its old index. That early return means the view is never put back. mView still points at a detached view, so the next update probably computes index -1 from indexOfChild and appends the section at the end with an extra spacer. The fix I have in mind: on the empty path with index >= 0, set mView to GONE and add it back at index. The slot is kept and no new spacer is created. A first build with a negative index still builds nothing.

I'd rather not change the caller to skip removal when data is empty. The other sections share the same remove-then-initLayout shape, so I'm applying the same guard to the services, ad, recommend and panic-buying sections. Panic buying also has to cancel its countdown before the rebuild. The ad refresh needs a null check on the list.

Tests should cover two things. First, emptying and then refilling a section leaves it at the same index and the same child count. Second, an emptied section stays GONE.